When a pupil picks a video from the gallery for the oral competition and the gallery returns no file path, the competition centre crashes. This happens on newer Android, or with providers that return no row or no data column. Instead, nothing should be uploaded and the centre should stay open.

In onActivityResult for the video pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and builds a File from the path without checking anything. Any of several provider answers breaks this. A null cursor, an empty cursor, a missing DATA column (getColumnIndex returns -1) and a null path on newer Android all end in an exception, either at moveToFirst, at getString or at new File(null). So I guard each case. A null cursor returns early. Otherwise I read the path only when moveToFirst succeeds and the column index is at least 0. I close the cursor as before and return if the path is null. This matches what happens when the file is missing.

I could instead copy the stream from the Uri into a file. That is a larger change, so for now the goal is just not to crash. The test registers a gallery provider that maps a content Uri to a null path. It delivers that Uri as the pick result and asserts that the centre is not finishing and that nothing is stored under competition/video/2/2/.